The dashed underline on cart item text builds its `DashedUnderlineConfig` with argument names that do not match what the values mean. The gap helper's result lands in a width slot, and a spacing dimension lands in the gap slot. Each value should reach its intended setting so the dash pattern renders as designed, consistent with other snippets.

Today the underline config in `CartItemSnippetType1` passes `sushi_spacing_between_small` as `dashGap` and the result of `ViewUtils.dashGapFor(context, underlineData)` as `dashWidth`. So the gap helper's value is used as a dash width and a spacing constant is used as the gap. `yOffset` and `strokeSize` carry the offset and stroke dimensions. Other snippets such as `TextSnippetType15View` are moving to the names `color`, `dashLength`, `offsetY`, `strokeWidth` and `dashGap`, so I will map this call site onto the same vocabulary. The small spacing becomes `dashLength`, the offset becomes `offsetY`, the stroke becomes `strokeWidth`, and the helper's value becomes `dashGap`.

I am keeping named arguments rather than going positional, so ordering mistakes cannot creep back in. The null-resources fallbacks to 0f and the default dimens stay as they are. Any remaining callers of the config probably need the same review. A test should pin down that the span's config carries `dashGapFor`'s value as its gap and the small spacing as its dash length.